Each PHP command call passes its timeout as an inline millisecond number, such as 10000 for Act.getHallAct. These values are scattered across many task classes, so it is hard to review or tune one command's timeout. Every command's timeout should be defined and adjustable in one shared place.

Right now HallActivityLoadTask calls http.execute(request, "Act.getHallAct", l1, 10000) with no retries. The same pattern repeats across the codebase: Members.prelogin uses 5000, several calls use 10000, Tables.getGameZoneTables and Members.setMoney use 15000, System.loadInit uses 20000, and Members.getWin writes its value as 1000 * 15. Nothing ties a number to its command, so changing one means searching call sites. Also, Misc.getUserField is called from two places and could drift apart. I'm moving the values into a constants class, PHPCMDConstants, with one field per command named after it, like Act_getHallAct_TIMEOUT. I'm not using a single shared default because the values clearly differ on purpose.

Each constant has to keep the exact current value, so Act_getHallAct_TIMEOUT must be 10000. Retries, parameters and response handling stay untouched. The UseSaveTask comment about 15 s versus 10 s should still match. A simple test can assert each constant against the old literal.